The help screen's pager classes in KaraokeEffectSettingsHelpActivity are called MyPagerAdapter and MyPageChangeListener. These placeholder-style names say nothing about what the classes do. Give them names that describe their roles, matching the naming cleanup going on elsewhere in the project (for example, the database helper in DataProvider). This keeps the code easier to read and search, with no change in behaviour.

The activity builds a list of page views and an array of indicator ImageViews and marks the first indicator as selected. It then wires a ViewPager with two inner classes. MyPagerAdapter wraps the ArrayList<View> of pages; its doc comment explains that views serve as their own keys and that destroyItem only detaches them. MyPageChangeListener extends SimpleOnPageChangeListener and holds mPageIndicators so it can update the dots. The "My" prefix carries no meaning. I'm renaming them to HelpPagerAdapter and PageIndicatorListener, because those names say what each class is for. DataProvider's MySQLiteOpenHelper is getting the same treatment and becomes DatabaseHelper.

This is a pure rename. Fields, constructor parameters and method bodies stay as they are. The class declarations, the constructors and the two instantiations in the setup code all have to change together. Both are non-static inner classes of the activity, so references to them are probably confined to this file, but I'll search the project to confirm nothing else names them. No behavioural test is needed; a successful build and the help pager still paging and moving its indicator are enough.